The pre-render CRN activity has fallen out of step with its base activity, which now builds its views from a layout resource id passed in. Until the activity follows that, it no longer fits the base class. Separately, the UI-watch monitor measures this activity's invisible pre-rendered pages as if they were real page loads, which skews the render metrics. The activity should build and slide correctly under the new base class, and the monitor should skip it.

Right now CRNPreRenderActivity overrides a no-argument loadComponentViews, calls super, finds the transparent temp FrameLayout, and then configures mCRNContainerLayout. It enables pre-render support and sets horizontal sliding unless mCRNURL says the page slides from the bottom. That field is probably declared and assigned in CRNBaseActivity today. The base activity is changing so that loadComponentViews takes a resId and may no longer hold the container field. So the override has to take the int and pass it to super. The activity also needs its own mCRNContainerLayout, found by R.id.crn_container_ccl, before it is used. I keep the field protected so subclasses can still reach it. I still need to check that every layout passed as resId really contains crn_container_ccl, or the cast and the setSupportPreRender call will fail.

For the metrics, CTUIWatch is already imported here. Implementing the CTUIWatchSkipInterface marker seems the cleanest opt-out for a page that renders off-screen. A hard-coded exclusion inside the monitor would be worse. I need to confirm the monitor really checks for this interface. A test should show that the pre-render page is skipped by UI watch and that the container slides vertically exactly when isSlidingFromBottom is true.